When the server can't be reached during log-out, the passenger app's failed log-out needs to leave the user a way to recover. It should offer a retry with the problema_logOut message. When the user retries after the server is back, the log-out should end the same session the user had before, not a fresh or empty one. The user should then land on the login screen. This matters because a session the server never closed stays usable even though the user believes they have logged out.

Right now the existing log-out test only covers the happy path. Picking nav_log_out from the drawer goes to FragementLogin and clears the stored session, so Getsession returns an empty string. Nothing checks what happens when the log-out request fails. My guess is that the local session gets cleared or dropped before the server confirms. If so, a retry has no token to send, and the server-side session stays open. I still need to check the log-out code to confirm the exact ordering.

The fix I want is to keep the stored session until the server confirms the log-out. On failure, show an AlertDialog with R.string.problema_logOut and a positive button that retries using that same stored session. I'd rather not clear locally and go to login anyway. That hides the failure and leaves a live token on the server, which is exactly the problem here. A silent automatic retry would also hide the failure from the user.

The test logs in as MARIA and reads the session through PreferensActivity.Getsession. It then stops the StubServer and triggers log-out from the NavigationView. It waits with Anfitrion.esperar until ShadowAlertDialog has a dialog showing and checks that the message matches problema_logOut. Next it restarts the server, clicks BUTTON_POSITIVE, and expects FragementLogin. Finally it calls /c1/client with the old bearer token and expects 401. That last check pins down that the retry ended the original session, not just that the UI moved on. It needs HttpURLConnection, URL and IOException imports, plus shadowOf and ShadowAlertDialog.